Several sticker-making paths misbehave. Starting a video encode while an earlier sheet's decode thread is still running does not finish cleanly. A sticker that is parcelled or cloned loses its disabled state and its data version, so restored stickers come back enabled and with the wrong version. The animated frame loader does not reliably report frames, then progress, then done, in that order, so listeners can act before the frames arrive. Sharing a single downloaded sticker looks in the pack's folder instead of the folder the sticker was downloaded to. All four should behave correctly and be covered by tests.

Today `absoluteStickersKeepTheirSourceAcrossParcelsAndClones` only checks that `absolute` survives `writeToParcel`/`CREATOR.createFromParcel` and `clone()`. The other state on `Sticker` is not checked. `disabled` and `dataVersion` are probably not written to the parcel or copied in the clone, so a round trip resets them. I'll fix `Sticker` itself so both fields go through the parcel and the clone. The parcel order must match on read and write, or every field after the new ones shifts. The test sets `disabled = true` and `dataVersion = 3`. After the parcel it asserts only `disabled` alongside `absolute`, and after the clone it asserts both, so a missed field in the clone shows up at once.

For encoding, the test around `startVideoEncode` currently begins with no other worker alive. In real use a previous sheet's decode thread can still be running, and it is likely held in `app.utils.AppUtils.thread`. The encode must not trip over that thread or get stuck behind it. I'd rather have the encode wait for or hand off from the old thread than kill it, because interrupting a decoder mid-frame risks half-written output. To reproduce this, the test parks a thread that sleeps for 1000 ms in that field before starting. The existing wait of up to 60 seconds for either an uncaught exception or a started activity result then decides the outcome.

`AnimatedFrameLoader` runs as a `Runnable` and reports through a callback. Callers need a strict contract: every frame first, then one progress report with the duration, then done, and error only on failure. I'll make the callback interface carry all four hooks (`onError`, `onFrame`, `onProgress`, `onDone`) and move the calls so done fires last, after the decode loop. The new test writes a two-frame GIF into a pack directory and runs the loader on its own thread with a 30-second join. It expects exactly frame, frame, progress, done, with no duplicates. The event list is synchronized because the callbacks arrive on the loader thread.

Sharing in single mode is the last piece. In multi mode the preview shares files from the pack's own directory. A downloaded single sticker lives under `FilePaths.packDir(sticker.altText)`, so the `ivShare` handler has to resolve that directory whenever `multiMode` is false. The test writes the sticker bytes there, builds a pack named differently, and clicks share. It only pins that the click ends in `IllegalArgumentException` in this setup. I still need to confirm that this exception comes from the sharing step for the downloaded file, not from an earlier lookup that fails for another reason.

Other files change alongside this one, including a hot-tab test for recents and adapters. They don't affect these four fixes, but I'll keep them in mind when running the suite.